Rule and folder handling code passes bare numbers such as 2, 32, 0 and 1 to the content service as content types, subtypes and versions. Readers have to guess what they mean, and some places need comments to explain them. These calls should state their meaning directly, with no change in behaviour.

In SystemRulesHelper, isSystemRulesFolder calls cs.getParentsFromRoot(folderId, 2). The 2 is the type mask for folders, but nothing at the call site says so. The same kind of literal shows up across the rules actions: 32 for rules, subtype 0 for constants and 1 for freeform rules, and version 0 for current. ImportRulesAction and ImportRulesCheckAction even carry comments that explain those numbers. ContentConstants already exists, and RuleVisibility already uses ContentConstants.VERSION_CURRENT, so the right fix is to use its named values everywhere, not to define local constants per class.

Here that means importing ContentConstants and passing ContentConstants.TYPE_FOLDER. I am assuming it equals 2, which I should confirm, or the parent lookup would change. The other call sites get the same treatment. The explanatory comments can go, since the names now say it. There is no new logic, so existing tests covering system rules folder detection and rule import should pass unchanged. A quick check that the constants hold 2, 32, 0 and 1 would pin that down.